Building a ScriptFunction from a property-map definition reads the rule text and the optional version through a PropertyMap lookup that is no longer the intended accessor. The lookup used here needs to match how PropertyMap entries are read elsewhere, so definitions keep parsing correctly. Rule and version handling should stay as it is: a missing rule is rejected, and a missing version defaults to 1000.

Right now the factory casts the definition to PropertyMap. It checks `props.properties.containsKey` for two encoded keys and reads each value through `props.getValue(...)`. The first value becomes the rule via `asString()`. The second becomes the version via `MiscUtils.toUnsignedInt(...asNumber())`. If the rule key is missing, it throws IllegalArgumentException. If the version key is missing, it falls back to 1000. The accessor on PropertyMap is probably being reshaped in another file, most likely renamed or split to `getProperty`. These two call sites have to follow that, or this class no longer compiles against the new API.

The smallest fix is to switch both reads to `getProperty` and leave the `containsKey` guards alone. I keep the guards because they already control the "missing" cases. Leaning on whatever `getProperty` returns for an absent key would change the error path. The encoded key strings stay exactly as they are, and I don't touch or interpret them. I still need to check that `getProperty` returns the same value type, so `asString()` and `asNumber()` keep working, and to find any other callers of `getValue` that need the same update. A test should build a definition with a rule and no version and expect 1000. It should also build one with an explicit version, and one with no rule, which should be rejected with IllegalArgumentException.